The formula help graphs for the infinity upgrades need to plot exactly the curve their formula text states. For example, upgrade 8 reads "max(1, (x / 4)^0.25)" of the minutes in this infinity. When the drawn curve and the printed formula disagree, even slightly, the help screen misleads players about what an upgrade does. Every infinity upgrade entry on that help page should be consistent in this way.

In the infinity upgrade branch of FormulaHelpSupplier, the first, sixth and seventh FormulaInfo entries draw their curves with GraphFunction(13), (14) and (15). The second to fifth entries come from FormulaGraphs.infinityUpgradeFormula with 1, 2, 5 and 6. I want each curve defined as a BigDouble function that writes out the same expression as the formula text. Kind 13 is (x / 2)^0.15, kind 14 is (x / 4)^0.25 clamped to at least 1, and kind 15 is (x / 2)^1.5 + 1. A separate value function keyed by kind, with its doc listing each curve next to its formula, keeps the text and the math side by side. That is easier to check than GraphFunction. The four middle entries probably want the same treatment through a helper in FormulaGraphs named for what it plots, infinitiesFormula, so I change those calls too.

Before relying on it, I need to look at every other caller of GraphFunction and of infinityUpgradeFormula so nothing is left pointing at the old names. A test should check values that pin the formulas down. Kind 14 gives 1 at x = 4 and 2 at x = 64, and stays at 1 below 4 because of the clamp. Kind 15 gives 2 at x = 2, and kind 13 gives 1 at x = 2.